Two registration paths in PhenotypeRegistrar declare the tracing tag passed to Checks.beginSpan as SpanExtras, while the value is always EmptyView.NONE. The declaration should match the value's real type, so it stays consistent with the surrounding type cleanup and the class keeps compiling.

Right now both the bulk path and the one-by-one path in PhenotypeRegistrar set a local `tag` to EmptyView.NONE and then pass it to Checks.beginSpan, with span ids 280 and 290. The local is declared as SpanExtras. That only holds if EmptyView is assignable to SpanExtras. Other types are being renamed and reshuffled across the codebase, for example Media becoming MediaItem2 and FragmentFactory becoming SupplierSwitch. So I probably can't count on that relationship anymore. The straightforward fix is to declare both locals with EmptyView, the type of the value that is actually assigned.

I could instead cast NONE to SpanExtras, or change the constant's type. Both would hide the mismatch rather than remove it. I still need to check that Checks.beginSpan takes an EmptyView, or one of its supertypes, as its third parameter. Span names, ids and the close-with-throwable handling stay as they are. A build plus a test that each registration path still opens and closes its span would pin down the behaviour.